The dashboard has two display bugs. When the alarm list shrinks so that the shared alarm index equals the new size, the index points past the last alarm and is never pulled back. The other adapter computes a layout height but never applies it, so the view keeps its old size. Both should behave correctly.

In bindAlarmIndexer, the clamp only fires when alarms.getSize() < alarmIndex.get(). The existing comment admits that an index equal to the size is left alone. Valid indices run from 0 to size - 1, so an index equal to size is already out of range. This is an off-by-one. I'll switch the test to <=, so that both the "shrank to it" and "shrank below it" cases reset the index to size - 1. The enclosing guard already requires getSize() > 0, so the -1 branch of the ternary can't be reached here, but I'll leave it alone. An index of exactly size - 1 must stay untouched.

In the height adapter, px is computed (plus the 20 adjustment), and the current height is read from getLayoutParams(). Nothing is ever written back. I'll set height to px and call requestLayout(), but only when the two differ, which avoids pointless layout passes on every rebind.

Tests should cover these cases. Shrinking the collection to exactly the index value should clamp it to size - 1. An already-valid index should not change. The layout params height should end up equal to px.